When the notice detail page receives a response body it cannot map or display, the failure is only printed to the log. The user sees no message and the page just keeps its old text. The user should be told that the data could not be parsed.

In onSucceed, the response body goes to GsonUtils.jsonTobean to become a NoticeDetBean, and processData fills the views. Any exception from either step lands in a catch that calls printStackTrace and nothing else. A malformed body, or a bean that processData cannot handle, therefore fails silently. The screen keeps whatever it showed before and gives no sign that anything went wrong. Other screens in this pass, such as SetPwdActivity, get the same treatment: a catch that only logs now also shows a failure HUD.

The smallest fix is to call showFailedHUD("数据解析失败") in the catch, the same text SetPwdActivity uses. The alternative would be to check each field before mapping, but that spreads the checks around and still misses errors thrown from processData. I keep the printStackTrace call. The comment above the try needs to say the failure is now shown. A test should feed an unparsable body and expect the failure HUD with that text, while the page's text stays as it was.